When a status video finishes in the preview screen, it stays stuck with no way to watch it again. The player is stopped and the play icon does not come back. At the end of the video the play icon should reappear, and tapping it should replay the video.

Right now the completion listener on the preview's video view calls stopPlayback() on the VideoView when the video ends. That releases the player. The play icon, which the tap handler hides when playback starts, stays GONE. So the user sees a dead frame with nothing to tap. Stopping isn't needed to leave the "playing" state, because at completion the player is already in the PlaybackCompleted state. The simpler fix is to leave the VideoView alone and set playIcon back to VISIBLE. The existing play-icon click handler can then start the same player again. I should probably check that this handler calls start() and not something that assumes a freshly prepared source. The class comment also needs rewording to match.

For the test, I'll extend the existing preview test in the status saver test class, right after the tap that starts playback. It should trigger the shadow VideoView's completion listener, assert that the video state is not ShadowVideoView.STOP, and assert that the play icon is VISIBLE.